Our data-binding implementation classes, such as ActivityDetailGroupBindingLargeImpl, compare variable ids and field ids against bare integers. The viewmodel variable is matched as 481, viewModel as 479, and the whole-object change as field id 0. Those numbers are only correct as long as the generated id table never shifts. When a new bindable variable is added anywhere in the app, the ids can move. The bindings would then quietly stop accepting their view models or stop reacting to change notifications, with no compile error. The checks should follow the project's generated binding ids, so they stay correct whenever that table changes.

Right now `setVariable` in this class accepts a view model only when `variableId` equals 481. The comment calls that the generated id of the "viewmodel" variable. Each `onChange…` handler for Loading, ClassTabSubHeader, LoadSync and Viewmodel sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`, meaning the whole object changed. Other field ids fall through and return false. The logic is fine; the problem is that the ids are hard-coded. Every variable id in the app's BR class can shift when variables are added or renamed. A shift would leave the variable unset, with `setVariable` returning false, or would stop the dirty marking, and the build would give no warning.

The fix is to import `id.co.ralrovan.edlink.BR` and compare against `BR.viewmodel` and `BR._all`. That way the compiler ties these checks to whatever the generator produces. I could instead refresh the literals to the current numbers, but that leaves the same trap in place for next time. Behaviour with today's ids stays the same: the same branches run and the same bits are set. Case matters. Some bindings use `viewmodel` and others use `viewModel`, which are different BR fields, so each class has to reference the one its layout declares.

The same pattern appears in many sibling binding impls, including DialogPeriodChooser, FragmentDashboard, DialogCekStatusBayar, ActivityAdvancedQuiz and CardClassExploreV2. They all get the same treatment. I should search the project for any remaining 479, 481 or `fieldId == 0` comparisons. A test should pin down two things. `setVariable(BR.viewmodel, vm)` returns true while another id returns false. A `BR._all` notification marks the binding dirty, and a specific property id does not.